Main-thread delivery in the app goes through several different wrappers: MainSchedulers, UiSchedulers and an unclearly named fh, depending on the file. This makes the code harder to read and keep consistent. Every screen and store should hand results back to the Android main thread through the standard RxAndroid scheduler, with no change in behaviour.

In MyCategoriesViewModel, the paged getProductCategories call hops to the main thread with MainSchedulers.mainThread(), while showLoading runs and loadingPage is set in doOnSubscribe at subscription, not after that hop. Across the codebase the same job is done by UiSchedulers.mainThread() or fh.mainThread(). Each of these probably just forwards to AndroidSchedulers, but three names for one thing hide that. I will call AndroidSchedulers.mainThread() directly instead of standardising on one wrapper, because a wrapper adds nothing and the RxAndroid dependency is already available. Calling it directly also removes the import of an oddly named type.

This only works if the wrappers really return the Android main-thread scheduler. I still need to check their definitions. If one of them is swapped for a test scheduler anywhere, tests that rely on that swap would break, and they would need RxAndroidPlugins hooks instead. The same replacement has to go through every file that uses these wrappers, including MissionStore, the support view models and the camera activity. Once nothing references the wrappers, they can probably be deleted. A test should pin down that category results, and the loading flags they drive, still arrive on the main thread.